When optimization finishes, OptimizeTask sets "Optimization completed" on the open dialog. To do that it reaches into the AlertDialog's internal controller fields instead of going through the dialog's public API. The code is hard to read, and it breaks whenever those internals shift. It should update the message the ordinary way.

In the completion branch, OptimizeTask casts the parent to AlertDialog and hides the progress bar. It then takes the AlertController from dialog.e and writes the text into controller.f. If controller.B, the message TextView, is already non-null, it sets the same text there too. The point of that two-step write is that the visible dialog shows the new text. Field names like e, f and B are unclear and tie this code to the library's private layout. AlertDialog.setMessage already does this job of updating an open dialog. So I'll replace the controller access with one setMessage call and keep the progressBar.setVisibility(View.GONE) step before it.

The AlertController and TextView imports become unused, so they go. Sibling classes such as OptimizeAudioStorageTask and the dialog listeners are moving to the public builder and dialog methods in the same way. This class should match them.

A test should check that once optimization completes, the shown dialog displays "Optimization completed" and the spinner is gone. This probably needs a look at whether this branch runs on the main thread.